PlaylistAction still implements the project's own Action interface, returns an unclear mj5.a as its unit result, and launches work through an unclear fv0.I helper. Callers now expect standard Kotlin functions, so it should behave as a Function0 returning kotlin.Unit and launch on host.scope the standard coroutine way.

Today PlaylistAction implements Action. In invoke, mode 0 refreshes the playlist and any other mode shows a message and toggles the playlist through PlaylistController$timedToggle$1, launched with fv0.I(host.scope, null, null, block, 3). Both paths return mj5.a. Related classes such as StateLambda, SeriesSelectionTask, ProviderFactory and DeferredAction2 are moving to Function0 and Unit.INSTANCE, and EventRouter now casts its argument to Function0. A PlaylistAction handed to code like that would probably fail the cast, and its return value would not be Unit.INSTANCE if a caller compares against it.

So I'm implementing Function0, importing kotlin.Unit and returning Unit.INSTANCE. I'm launching through kotlinx.coroutines.BuildersKt.launch$default, keeping the null context and start, the same block and the mask 3 so both defaults still apply. The synthetic default method takes one more trailing argument, which I pass as null. Other places that still use Action or mj5.a need a look. A test should check that PlaylistAction is a Function0, that invoke returns Unit.INSTANCE for mode 0 and for a toggle mode, and that the toggle mode starts a job on host.scope.